When a customer pays with a new card, the pay-now request is kept for the calls that follow it, such as an abort or a UPI redirect. Today the kept copy still holds the card number, expiry month and year, CVV and name on card, so those later calls send the card details again. They have no use for them. The stored request should keep everything else, such as the payment channel, but drop the plain card fields. A test should confirm that nothing of the card survives in what is kept.

In PaymentApiRepo.payNowByCard I set PaymentInstanceData.payNowClicked and log only the request's keys. Then I assign the request map itself to PaymentInstanceData.lastRequest. The comment there already says that the abort and redirect calls reuse it, so they send the card fields a second time. The cause is simply that the stored object is the same map that goes to paymentApi.payNow.

Removing keys from request in place would strip the card from the actual pay-now call, which still needs it. So I store a copy instead: a new HashMap built from request, with Card_NameOnCard, Card_CardNumber, Card_ExpiryYear, Card_ExpiryMonth and Card_CVV removed from its keys. The original map still goes to payNow untouched. Clearing lastRequest entirely is not an option, because the later calls still depend on the other fields, such as PaymentChannel. Removing a key that is absent does nothing, so a request without a name on card is fine. Other places that write lastRequest, for example for saved cards or UPI, probably need a look too, but this one is where plain new-card data goes in. I should also check that the abort and redirect calls do not expect any of these keys.

The test builds a Card with number, expiry month, expiry year and CVV. It wraps the Card in a PayNowRequest and calls payNowByCard with null callbacks under Robolectric. It then reads PaymentInstanceData.INSTANCE.getLastRequest() and asserts that PaymentChannel is still "APP". That check shows the copy kept the non-card fields. It also asserts that none of the card number, CVV, expiry month or expiry year keys are present, and prints the map on failure so any leaked key shows up.